The IntMath unit-conversion helpers have names that say the opposite of what they do. toPixels multiplies by 20, so it actually turns pixels into twips. toTileIndex divides by 20 with rounding, so it turns twips into pixels. Every caller therefore reads backwards. Rename them so the names state the real conversion direction, with no change in behaviour.

In IntMath, toPixels(value) returns value * 20, and toPixelPoint packs two such products. toTileIndex divides by 20, rounding to the nearest value. toTileRect, snapRectTo and roundPoint apply it to each component. expandToTiles and roundToTile also work on the 20-unit grid. In this file the frame-rect and side-line writers call toPixels on the width, height, dimension and the 0x00010000 scale values before writing them. Someone reading that would assume a division into pixels, but it is really a scale-up into twips.

I'll rename the helpers so the direction is explicit: pixelsToTwips, pixelsToTwipsPoint, twipsToPixels, twipsToPixelRect, expandToPixels and roundToPixel. I could have added a doc comment or kept the old names as aliases. That would leave the misleading call sites in place, so a straight rename is better, and the bodies stay the same. Every caller has to follow, including Kernel.handleTap, RegionTracker, PlayerContext, TextFieldObject and TextStyle, plus any others a project-wide search turns up. Whether some of those calls are semantically questionable, such as the size checks in RegionTracker, is a separate question I'll leave alone. A test should pin down that pixelsToTwips(n) == n*20 and the rounding of twipsToPixels for positive, negative and zero inputs.